On the edit-profile screen, the hometown and resident-city pickers misbehave. Tapping either row before the province/city list has loaded crashes the app. Once the list is loaded, the picker often opens on the first province instead of the user's saved one, and the hometown picker does not preselect the saved hometown city when the user has no resident city set. Both pickers should open safely at any time. They should also start on the user's currently saved province and city, so that editing these fields is reliable and does not wipe the existing choice.

Both click handlers, for llHomeTown and llLocationCity, return early only when mainInfoBean is null. Then they build a picker from mProvenceBeans and loop over mProvenceBeans.size() to find the starting indexes. The comment says mProvenceBeans is filled only when the city tree arrives in onRemoteDataCallBack. A tap before that callback therefore reaches the loop with a null list and throws. The fix is to add mProvenceBeans == null to the existing early-return guard in both handlers. Ignoring the tap until the data is there matches how the missing mainInfoBean case is already handled, and I am not adding a loading state.

The province match compares mProvenceBeans.get(i).getId() with the saved provinceId using ==. The wrong preselection suggests these ids are probably boxed numbers. If so, == compares references, and that only works by chance for small values the runtime caches. Larger ids never match, so findProvenceIndex stays 0. I will switch both province comparisons to Objects.equals, which also tolerates a null saved provinceId. I still need to confirm that both getters return the same wrapper type, because Objects.equals between a Long and an Integer is always false. The nested city comparisons still use ==, so their types need the same look.

The hometown branch has a separate bug. Before searching the children it checks mainInfoBean.getCityId() != null, which is the resident city, not the hometown city. A user with a hometown city but no resident city never gets the city preselected. The check should depend only on mainInfoBean.getVipSecretVO().getCityId() != 0. If that getter returns a wrapper that can be null, the unboxing would throw, and this needs a look. I also still need to check that getVipSecretVO() itself cannot be null at that point.

Tests should cover several cases. Tapping either row before onRemoteDataCallBack should do nothing and not crash. A saved province id above 127 should preselect the correct index. The hometown picker should preselect its city when the resident cityId is null. When no entry matches, both indexes should stay 0.